The NPS survey screen's layout now names its bottom sheet container differently, and the old `panel` view is gone. The activity and the shared click listener still refer to `panel`, so they no longer compile or drive the sheet. The sheet must still get padding, slide out, and reappear as before.

NpsActivity uses `binding.panel` in two places. In setup it applies a horizontal padding of 20dp, converted through AppUtils.dpToPx, plus bottom padding equal to the navigation bar height. In the close path it starts a 300 ms slide animation with a DecelerateInterpolator(1.5f), and a ComposableFunctionAdapter listener handles the gone/visible/finish steps. Elsewhere, ItemClickListener in mode 9 sets `panel` visible again before posting a StatusCode event. Since the layout's container is now `sheetLayout`, every binding access has to point to it. Renaming it back in XML would undo the layout rework, so I update the callers instead.

The padding, animation and visibility logic all stay the same; only the view they target moves. I should search the project for any other `NpsActivity` `binding.panel` reference. I also need to check the separate searchBar `hideProgress` change in mode 17, because it touches the same listener. A quick UI check should confirm the sheet keeps its insets, slides away, and becomes visible again when a score is picked.